The message list test has become fragile and carries leftover debugging. After pulling to refresh, it sleeps a fixed few seconds instead of checking that the header shows "正在刷新" and then returns to "下拉刷新". It clicks the "查看更多" label rather than the footer row that the user actually taps. The open-messages test still prints "NEXT" lines, consumes the next intents itself, and expects a time string with the seconds cut off. These tests should follow what the user sees and check the full timestamp.

Right now the pull test gets the header view once, reads the "最近更新：" label, and then calls await(6). That wait assumes the refresh always finishes within that time and never checks the "正在刷新" state at all. I keep the header in a final local so both the assertion and the lambda can use it. I assert that "正在刷新" is present right after the pull. Then I waitFor "下拉刷新" to come back. That pins down the refreshing state and its end, and the test no longer depends on timing. For "查看更多" I click the label's parent instead of the TextView. That is probably where the click listener sits, the same as a real tap on the footer row. The "no more" wait then checks that the label text becomes "没有更多数据了".

In openMessages, the two nextIntent() calls and the System.out line are debugging leftovers. They also take intents from the queue before awaitNext(NaireMessageActivity.class) gets to look, so I drop them and let awaitNext find the activity. The time expectation "2024-04-30 09:00:" is a truncated value, and the full "2024-04-30 09:00:00" is what should be shown. The activity's formatting probably needs a look so it stops cutting off the seconds. The test should pin the exact full string along with the title, type, content and badge checks that stay as they are.